Stopping a Y.1564 test case reports success even when deleting its test configuration on the NE fails. The response should mark that case as failed, carry the NE's error code, and log the failure, so operators learn the stop did not fully happen.

In the stop loop, when `delAllTestConfOnNE(first, flowIDs)` returns 0, the code sets the instance status to 1. On any non-zero result it does nothing and falls through. The comment even says a failed delete still counts as success. So the caller gets a success for a case whose config is probably still on the NE, and the error code is lost.

I'll add an else branch. It logs an error with `iDevId`, `instanceId` and `result`, sets `testCaseRlt.poResult.isSuccess` to false and `retCode` to `result`, and adds the result to `errList`. Then it continues, so the remainder of the loop body for this case is skipped, presumably including whatever adds it to the success side. I'll rewrite the comment to match. The instance status stays untouched on failure, which keeps the existing rule that status 1 means the config was removed. I should check that the code after this branch doesn't do cleanup that a failed case still needs. A test should mock a non-zero delete result and assert the case is in `errList` with that retCode and that the status was not updated.